The animation loader calls several methods on its bundle's sub-node collection whose names do not say what they do. One queued on the executor after the key load is called `decode`. Two others, `countChecked` and `count`, both give a size, yet their names do not make clear how they differ. The collection's methods are being renamed so their names match their behaviour, and the animation code has to keep building and behaving as before against the new names. Readers of the track-table setup should be able to tell what sizes the arrays.

AnimMaya touches the bundle's sub-node collection in three ways. The constructor queues `loadKeys` on the executor and keeps the future in `loadTask`, then queues a second job that calls `this.bundle.subNodes.decode()`. Its future is not kept. Four track-loading paths size `this.tracks` from `getSubNodesChecked(...).countChecked(187651697)`, next to `extraTracks` sized from `getGroupCount`. A separate parsing path sizes `channelMap` as `this.bundle.subNodes.count() * 9`.

The collection's methods are being renamed on their own type. `decode` becomes `stepNodes`, `countChecked` becomes `lengthOf`, and `count` becomes `getCount`. The old names hid what the methods do, and having both `count` and `countChecked` invited mixing them up. Once the rename is in place, every call site here stops compiling until it is updated. So this file's work is mechanical: point each call at the new name and keep its arguments exactly as they are.

I could leave deprecated forwarding methods under the old names, but that keeps the confusing pair alive and lets new code keep using them. A clean rename with every caller moved over is the better choice. The other renames going on around the project, such as `trimAgeFour` to `trimByAge` and `planeOffset` to `offsetX`, follow the same approach. I will also resist "fixing" anything while I'm here. The `(byte)` guard arguments passed to `getSubNodesChecked` differ between the four paths (-62, -24, -116, -118), and each stays as written. The `187651697` argument to the sized call stays. The `* 9` and `* -456595313` factors stay too. None of this is part of the rename, and changing them could change array sizes.

The edge cases concern keeping behaviour the same. The constructor's second submit must still be a fire-and-forget job that runs alongside the key load. I should not fold it into `loadTask` or wait on it, because `isLoaded` and `isFinished` poll only `loadTask`. Because the renamed sized call and `getCount` are two different methods, I need to map each old name to its own new one. If `countChecked` call sites ended up calling `getCount`, or the reverse, it would compile but could size `tracks` or `channelMap` differently if the two methods ever diverge. I also need to confirm that `getCount` on this collection type is the renamed `count`, and not a clash with a `getCount` some other class already has with a different meaning.

Beyond this file, every other caller of `decode`, `countChecked` and `count` on that collection type needs the same update. A project-wide search for the old names is the way to be sure nothing still calls them, and that includes any reflective or string-based lookups, which probably don't exist but are worth checking. The collection class itself is where the methods actually get renamed.

For tests, the main thing to pin down is that behaviour hasn't moved. After loading a given animation through each of the four track paths, `tracks.length` should equal the collection's sized value, and `extraTracks.length` should still equal the group count. In the other parsing path, `channelMap.length` should still be nine times the sub-node count. A construction test should check that the background job still runs, so that whatever `stepNodes` prepares is in place once `isFinished` reports true.